The test that computes the expected installation root in ClassLoaderPathTest is wrong in two ways. It goes up an extra directory whenever the path contains "lib" anywhere, and it turns literal plus signs into spaces when URL-decoding. Checkouts under such paths get wrong results, so the test should follow the real installation-root rule.

Right now the test takes the code source location of ClassLoaderPath, goes up two levels, and then goes up one more if the path string contains "lib" anywhere. A directory like "library" or "/home/libby/" would trigger that. The comment says it copies getInstallationRootPath, and the fix assumes that method now moves up only when the final directory is named exactly "lib". That needs a look at getInstallationRootPath before I rely on it. Checking the name of a File for "lib" covers that, rather than checking the path's ending, which would still match something like "mylib".

The second problem is decoding. URLDecoder treats "+" as a space, but a URL path from getLocation() can hold a literal plus, for example in a Maven repo or a home directory. Escaping "+" to "%2B" before decoding keeps it. The decoded path is then used to build the File, and the mkdir happens if that path is missing. A test should cover a parent path containing "lib" as a substring and a path with "+".